The view holders and fragments still import their own density helper and logger, while the rest of the project is settling on the shared comm_lib density utility and a single logging class. RecommendAvatarViewHolder should follow that shared convention, so a second, divergent copy of these helpers stops being depended on.

RecommendAvatarViewHolder currently imports a local DensityUtils and Logger. It sizes the avatar to mAvatarSize, logs that size under the "xm" tag, and sets the radius to half the side so the avatar draws as a circle. The same migration is happening elsewhere. CircleSquareHeaderHolder, TagLineFragment and MessageFragment are moving from DensityUtil to hy.sohu.com.comm_lib.utils.DensityUtils and from Logger to Logger2. This holder should match them, so the old helpers can later go away without leftover references.

The change here is import-level. DensityUtils switches to the comm_lib package. The single Logger.log call becomes Logger2.log, with the same tag and the same message. I assume Logger2 exposes a static log(String, String). I still need to confirm that, since the other files call d and print on it. I also need to check that any DensityUtils call in the unseen part of this file exists on the comm_lib class. The layout, radius and alpha behaviour should stay the same, so compiling and a quick visual check of the avatar size and shape are enough to verify it.